The renderer classes, ShieldStyleRenderer among them, refer to core types by numbered names that say nothing about what the types are: a resource-location type, two entity types, an agent type, a tessellator and a game-client singleton. Anyone reading or changing the rendering code has to remember which number means which class, and override signatures are especially hard to follow. I want these types referred to by clear, conventional names everywhere they appear, consistently across all renderers and their base classes. Rendering behaviour, texture loading and which overloads are called must not change.

Today ShieldStyleRenderer declares its four textures (hurt, beam, glint, main) as ResourceLocation2 and builds them in the static initializer from a string table. It casts to Entity3 in the death rotation, binds textures through an Entity2 cast, and draws the beam and the death effect through Tessellator.instance. Its bridge overrides take Agent2, Entity3 or Entity2 and forward to the LivingEntity versions. The logic is fine. The names are the problem: the numeric suffixes hide what each type is, and the hierarchy Entity2 above Entity3 above LivingEntity cannot be read from the names.

The fix is a straight rename of the types, and it has to happen everywhere at once. ResourceLocation2 becomes ResourceLocation, Entity2 becomes Entity, Entity3 becomes CreatureEntity, Agent2 becomes Monster, Tessellator becomes VertexBatch, and GameClient4 becomes Minecraft. I could add aliases or small wrapper subclasses and move callers over slowly. But that leaves two names for every concept, and the bridge overrides are tied exactly to the superclass signatures, so a wrapper type would break the @Override contracts. Renaming the declarations and every use together keeps one name per type and needs no new classes.

Because these are declared types, the rename reaches well beyond this file. RenderLivingBase and RenderLiving, whose abstract methods (doRender, renderGlint, renderHurtEffect, applyRotation, renderLayers, getEntityTexture, renderScaled, getRenderPasses, applySway and so on) the subclasses override, have to take the new parameter types at the same moment. Otherwise every @Override here fails. FlatBlockRenderer, ScaledItemRenderer and ModelSwitchRenderer use the same types and change in step. ScaledItemRenderer also calls the client singleton to reach the texture manager, so GameClient4.getInstance() becomes Minecraft.getInstance() there. The type declarations themselves, plus any other renderers, models or entity classes that use the old names, still need a look.

The edge case I worry about most is overload resolution. ShieldStyleRenderer has doRender overloads for Monster, CreatureEntity and Entity, and getEntityTexture overloads for LivingEntity and Entity. These stay distinct only if the renamed types are still distinct classes in the same hierarchy. I need to confirm that nothing called ResourceLocation, Entity, CreatureEntity, Monster, VertexBatch or Minecraft already exists in the package. A clash would either fail to compile or, worse, quietly merge two overloads. The explicit casts such as (LivingEntity) entity in the bridge methods must stay, so each call keeps reaching the specific implementation and does not recurse into itself.

The static initializer that builds the textures from the string table keeps its control flow and its index order. Only the constructor's type name changes, so each texture field still gets the same fragment. VertexBatch.instance must be the same singleton Tessellator.instance was, with the same methods (startDrawingQuads, setNormal, addVertexWithUV and the rest), so the beam and death-effect drawing stays identical. The GL11 calls, the GlState toggles and the math are untouched.

For testing, the first check is a clean compile with every @Override still valid, which proves the base classes and subclasses agree. After that I want a rendering check: a ShieldStyleRenderer entity draws its main texture, its hurt overlay, its beam and its death rotation the same as before. ScaledItemRenderer still caches and loads its generated textures through the texture manager, and ModelSwitchRenderer still picks the special, alternate or fallback texture under the same conditions. A search for any remaining ResourceLocation2, Entity2, Entity3, Agent2, Tessellator or GameClient4 reference across the project should come back empty.